The trial flow tests barely check anything. The splash test only reaches the menu and paints once, so it would pass even if splashes were skipped, shown out of order, never timed out, or if the logo page or the menu buttons failed to draw. The pause test calls the pause method directly and only checks that the base time is not negative. We want tests that pin down the real behaviour:

- Each splash leaves on a key press or after three seconds.
- The logo page comes next, and OK on it opens a menu with all six buttons drawn.
- When the phone hides and then shows the screen, the menu stays paused until OK.
- The time spent paused does not count on the actors' clock.

Today `toMainMenu` presses KEY_8 and then OK, asserts state 19, presses OK again and asserts `matchRunning`. It then steps once, presses KEY_5 three times, and steps up to ten times until the state reaches 10 before pressing OK. The loop hides how many frames the splash sequence really takes. The dedicated test `trialStartRunsSplashesIntoMainMenu` just calls this helper and paints, so nothing about the splashes themselves is checked.

I want one test that walks the sequence explicitly and a helper that stays a short, fixed path. The helper will take exactly two steps after the three key presses and drop its intermediate asserts. The new test carries those checks, and the helper still asserts it ends on `screenState` 1, so a drift in frame counts shows up there. The new test checks these points in order:
- After the OK that starts the trial, the state is 3 and `matchRunning` is set.
- One step later the state is 4.
- The colour at pixel (0,0) identifies each splash: white first, then 0xFF212E73, then 0xFF7C87A9.

The splash advances on its own on a `Timer` with one-second ticks, and a real timer would race the assertions. So the test reads the splash screen's `timer` field and cancels it, resets the tick count with `SplashScreen.setTickCount(0)`, and runs the `showTask` by hand, one run per second. Resetting the count matters because it is static and an earlier test may have left it non-zero.

After a KEY_5 moves from the first splash to the second, two ticks must leave the second splash showing and the third tick must bring up the third. That probably means a key press restarts the count, and the test pins that down. Three more ticks end the splashes and give state 5. Two steps then reach state 10 with the `splashScreen` field cleared. At that point `screenState` is 0, the logo page.

For the logo I compare the centre pixel of the painted screen with the centre pixel of `GameData.logo`. After OK, `screenState` becomes 1. Then I check all six menu buttons. I take the button sprite colour at (1,1) of the `buttonSprites` image. I work out the left offset the way the menu centres its two columns, from `WIDTH`, `itemX[0]`, `itemX[1]` and `cellWidth`. Then I sample each button's centre at `itemX[i]` and `itemY[i]` and expect that colour. A shifted or missing button fails this check, which a bare paint never would.

The pause test currently calls `pauseGame()` directly, which skips the path a phone interruption really takes. I will call `hideNotify()` and then `showNotify()`, and expect `Display.hidden` to stay true, so the menu remains paused after the screen comes back. After a paint, a 50 ms sleep makes the pause last a measurable time. KEY_5 must not leave the pause and OK must.

Since `baseTime` starts at 0, it should end at 50 or more. That would show the resume shifts the actors' clock by the paused time. The old check, 0 or more, passes even if the pause time is ignored. The test now throws `Exception` because of the sleep, and the file needs the `Timer` import for the cast. I have not run any of this yet; if the exact step counts or tick counts turn out to differ, the test's expectations need a second look rather than a loosening.